The image-loading engine for the picture selector no longer fits the picture library. It is written against single-letter interface, callback and helper names that the library does not expose under those names, so it no longer lines up with the library's image engine API. It also appears to call the wrong callback once a bitmap arrives, so the loading indicator probably keeps showing after the image is loaded. The engine should implement the library's named engine API and signal loading start and finish correctly. Long images should still show in the zoomable view and ordinary images in the plain view.

Right now `PictureImageEngine` implements an interface called `b` and overrides methods named `a`, `b`, `c` and `d`. It takes an `e` callback, asks `h.a(width, height)` whether a bitmap is a long image, and feeds the long-image view with `longImageView.a(com.luck.picture.lib.widget.longimage.e.a(resource), ...)`. These single-letter names do not match the picture library's image engine API. The library exposes `ImageEngine`, `OnImageCompleteCallback`, `MediaUtils`, `ImageSource` and `SubsamplingScaleImageView.setImage`, and the engine has to override exactly those named methods. Otherwise it does not satisfy the interface or is never called.

The fix is to move each method to its matching name. The plain URL load becomes `loadImage`. The overload that takes the long-image view and callback also becomes `loadImage`, now with `OnImageCompleteCallback`. The folder cover becomes `loadFolderImage`, the GIF path `loadAsGifImage`, and the thumbnail `loadGridImage`. Matching by body is simple. The single-URL `into(imageView)` is the basic load, `asGif` is the GIF load, the `override(200, 200)` one is the grid thumbnail, and the remaining bitmap load is the folder image. The long-image check becomes `MediaUtils.isLongImg`, and the bitmap goes through `ImageSource.bitmap` into `setImage`. The `ImageViewState` argument and the zoom settings stay as they are.

The callback wiring also needs care. At present the failure handler calls `callback.a()`, while both the placeholder/start handler and the resource-ready handler call `callback.b()`. Since start and ready call the same method, one of them is wrong. The start handler should show loading, so the ready handler should probably hide it. I'll map start to `onShowLoading`, and both failure and success to `onHideLoading`. That way the spinner always goes away once loading ends, whether it worked or not. I could keep a literal one-to-one rename, but that would carry the stuck spinner forward.

I'm leaving the image-loading side alone: `c_2.c(context)`, `load_4`, `load_5`, the target class `f`, and its overrides `a`, `b`, `c`. Their names are unclear, but they belong to the image library binding, not the picture library API I'm aligning with. Renaming them here would mix two concerns. The `callback != null` guards stay, since some callers may pass no callback. The `resource != null` check also stays, so a null bitmap still only hides loading.

Other classes that implement third-party interfaces under letter names face the same mismatch. The room banner adapter is one: its `getLayoutId`, `bindData` and `holder.findViewById` have the same shape. Other picture-library listeners, and wherever this engine is registered with the selector, probably need a similar look so the whole build compiles against the named APIs.

A test should pin down the callback order. A started load calls `onShowLoading`, and both a successful bitmap and a failure end with `onHideLoading`, with no extra show after success. It should also check routing: when `MediaUtils.isLongImg` is true, the long view is visible, the plain view is gone, and the long view gets the bitmap. When it is false, the plain view shows the bitmap. Finally, a null callback must not throw on any path.